When no one is logged in, the third-party entry in the main screen's drawer opens the third-party binding screen anyway. That screen only makes sense for a logged-in account. The account entry next to it already handles this: it asks the user to log in first and offers to take them to the login screen. The third-party entry should behave the same way, so a logged-out user is pointed to login instead of landing on a screen that cannot work for them.

In ActivityMain, the drawer's third-party item calls openFromDrawer(BindToThirdActivity.class) and so never checks login state. The account item goes through openAccount instead. That method closes the drawers and checks AppSettings.getInstance().isLoggedIn(). If the user is logged in, it starts AccountManageActivity. If not, it shows a confirm dialog with R.string.user_login_account_tips, and MainLoginCallback handles the answer. The two entries need the same gate, and only the target screen differs.

I could copy openAccount into a second method for the third-party screen, but that duplicates the drawer close, the login check and the dialog. I'd rather turn openAccount into openLoggedIn(Class<?> cls) and start the class I'm given. Both drawer items then call it, the account item with AccountManageActivity and the third-party item with BindToThirdActivity. The account item's behaviour doesn't change, and the method's comment should name both screens. The logged-in path for the third-party item now also goes through this method rather than openFromDrawer. It still closes the drawers first, but it's worth checking that openFromDrawer doesn't do anything beyond closing the drawers and starting the activity that we'd lose.

MainScreenTest already runs the main screen logged out, so I can add a test there. It clicks a_main_menuThirdParty, takes the latest AlertDialog, and checks that its message matches user_login_account_tips. It then clicks the positive button and idles the main looper with ShadowLooper, because the callback probably posts its work. Finally it asserts that the next started activity is LoginActivity. That pins down both the prompt and where it leads. The logged-in path isn't covered here, since this test class runs logged out.